Rename the confusing locals in `Resource.releaseRulePP()`. The method's behaviour is fine, but its locals have names like `releaseToNext_0`, `pmCache_1`, `pm_2` and `pm_2a` that say nothing about their role. One variable is assigned and never read, and another only aliases `this`. A comment even has to explain that the flag really means "requests something else". Anyone maintaining the release rule has to decode all this before touching it. I want clear names and no dead state, with exactly the same behaviour: at most one qualifying holder moves from heldBy to releasedBy per call.

Right now `releaseRulePP` walks `iteratorOfHeldBy()`. For each holder it scans that holder's requests, and `releaseToNext_0` becomes true at the first requested resource that is not this one. If `JavaSDM.ensure(!pm_2.equals(pm_2a))` fails, meaning the request is this resource, the catch resets the flag and the scan goes on. `found = !releaseToNext_0` followed by `ensure(found)` throws for holders that request something else, and that exception is swallowed. A qualifying holder is removed from heldBy and added to releasedBy, and because `found` is tested before `hasNext` the outer loop stops. `createSeq_0` is only ever set to 0 and never read. `pm_2` is assigned `this` on every iteration and used only in the comparison.

I'll rename the flag to `requestsOther`. That makes the old comment's "from then on it means…" note unnecessary, so the comment shrinks to the stop condition. `pmCache_1` becomes `p` and the loop variable becomes `r_`. I'll drop `pm_2` and compare against `this` directly. Since `pm_2` always equalled `this`, the check keeps the same meaning. `createSeq_0` goes away entirely, along with its reset in the outer catch. I'm deliberately not restructuring the exception-driven control flow, for example into a plain boolean search. That would be a behavioural refactor with its own risks, and the aim here is readability only. The ensure/catch shape, the debug logging, and the remove-before-add ordering stay as they are.

Edge cases are unchanged by construction. A holder with no requests qualifies. A holder requesting only this resource qualifies, because every comparison fails and the flag stays false. A holder requesting any other resource is skipped, and at most one holder moves per call. Nothing outside the method referenced these locals, so no other code needs to change. A test should pin down all of this. A resource held by a process that requests another resource, plus one holding it with no requests, should release only the second. A holder requesting only this resource should be released. Two qualifying holders should mean a single call moves exactly one.